Saved account data that contains multi-byte characters, such as Chinese nicknames, sometimes loads back corrupted when the stored file is larger than one read chunk. The saved users list should load back exactly as it was written, whatever its size or content.

Today the loader reads the users file in SIZE-byte chunks and turns each chunk into a String on its own with new String(bytes, 0, c), appending the result to usersData. If a multi-byte character's bytes straddle a chunk boundary, each half is decoded separately. Both halves become replacement characters, so the stored JSON or names come back garbled. Files smaller than one chunk are fine, which is probably why this rarely shows up.

I'll keep the chunked read but collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the platform default charset that new String already used. Pulling in a reader or a whole-file helper is possible, but this is the smallest change and leaves decoding as it was. An empty file still yields an empty string. The decoded text now replaces usersData instead of being appended to it. usersData probably starts empty, but that is worth a check. One side effect: if a read throws midway, usersData no longer receives partial text. A test should write a file longer than SIZE with a multi-byte character placed across byte SIZE and check that it reads back unchanged.